The scroll-speed checks in the campaign-start and battle-ending tests are fragile. The ending test counts steps over a fixed sleep, so a slow or uneven machine changes the result. The prologue test has its own private helper that nothing else can use. Both checks should measure how far the scroll moves in a single tick and pass reliably however slowly the machine runs.

Right now CampaignStartTest has a static `smallestScroll` that stores `GameStageEngine.step` in a static `scrolled` field and waits through `until` for the step to change. It repeats this a number of times and keeps the smallest rise. BattleEndingTest does it differently: it sleeps 600 ms, reads the change in `Stepper.step`, then does the same with fire held and asserts `held >= natural + 5`. That measures frames per 600 ms, not rise per frame, so any change in frame rate between the two windows can flip the comparison. Taking the smallest rise between observed changes gives the one-tick rise, as long as some poll catches just one tick.

I'll move the idea into GameHarness as a generic method over a small interface that returns an int. The harness already uses anonymous `Check` classes, so a matching `Value` interface fits. It will wait through `waitFor` with a 3000 ms timeout, so a scroll that never moves fails cleanly. This also removes the shared static. One edge case: the first change after a key press can straddle the press, so both tests discard one measurement before sampling `held`. The existing assertions stay as they are: idle < 6 and held >= 6 for the prologue, held >= natural + 5 for the ending. While I'm in the harness, I'll split the camp-to-panel walk out of `toBattle` so BattleItemTest stops duplicating it.